When a submission from the tailor posting screen fails, the "Please wait" style progress dialog keeps spinning. This happens when a Volley request errors out: the failure toast appears, but the dialog stays over it. It also happens on older Android (API 19 and below) when the security provider update throws and the method gives up without sending anything. In both cases the user is stuck behind a modal spinner until they leave the screen. Any failed submission should close the progress dialog so the user sees the error and can retry right away.

Every submit path in PostTailorActivity works the same way. It shows progressDialog and builds a Volley request with a success listener and an error listener. On API 19 and below it first calls ProviderInstaller.installIfNeeded, then queues the request. The error listeners inflate custom_toast, set "Failed to Submit! " plus R.string.errorvolley, and show it. They never touch progressDialog. The two catch blocks around installIfNeeded (GooglePlayServicesRepairableException, which also posts a Play Services error notification, and GooglePlayServicesNotAvailableException) just return. The comment above that block even admits the dialog stays up until onPause dismisses it. So after a network failure, or after a provider failure on an old device, the modal spinner stays up on a screen the user can still see.

The cause is simply that nobody is responsible for the dialog on the failure branches. The success path presumably dismisses it. Nothing on the error side does, and onPause is the only backstop. I count four places with this shape: the request near line 551 with its provider block, and three more later (around the 720/789, 861/898, and 969/995 pairs). Each has its own error listener and its own pair of catch blocks. All four need the same fix.

In each onErrorResponse I'll dismiss the dialog first, before building the toast, guarded by a null check and isShowing(). Volley delivers the error callback asynchronously on the main thread. By then the activity may have paused, and onPause may already have dismissed the dialog. The guard keeps a second dismiss harmless and avoids depending on the order of those events. In the catch blocks I'll call progressDialog.dismiss() directly before return. That code runs synchronously, right after the dialog was shown in the same method, so it is certainly non-null and visible there. I'll also reword the comment so it says the early return dismisses the dialog instead of leaving it up.

I could refactor the four copies into one shared submit helper, or move the provider check before the dialog is shown. Either would cut duplication but would change more than this bug needs. The four methods differ in their payloads and possibly their URLs. Reordering the provider check also changes when the user first sees feedback. A local dismiss on each failure branch is the smallest change that makes every exit consistent, and it leaves the success handling alone.

Edge cases to consider. The repairable-exception branch still posts its system notification; I'm only adding the dismiss next to it. If the error arrives after the activity is finishing, dismissing a dialog attached to a dying window could in principle warn, but the isShowing guard narrows that. Whether onPause should keep its own dismiss is worth checking. It probably should stay as a safety net for success responses that arrive late. I should also confirm that progressDialog is the one field used by all four methods and is not recreated per call in a way that could leave an older instance on screen.

For tests, an instrumentation or Robolectric test should force each Volley request to fail, for example with a stubbed queue that delivers a VolleyError. It should then assert that the dialog is not showing and that the failure toast text is displayed. A second test should run on API 19 or lower with ProviderInstaller made to throw each exception type. It should assert that no request is queued and that the dialog is dismissed. Finally, it would be good to pin that a successful response still dismisses the dialog, so that shared behaviour doesn't regress.